In the script manager, tapping a script row or its label while pick mode is at its default calls the editor's overlay-dismissing routine. The tap should instead give the same click feedback that the keyboard and console tabs now give. Closing a script with unsaved changes still has to ask for confirmation, through the editor's current confirmation dialog.

Both click listeners, on the row and on styledLabel, start by checking EditorState.isPickModeDefault(). If it holds, they call QMSHEditor.instance.dismissOverlay(). From the name, that probably closes whatever overlay is up, which is not what a tap on a list entry should do. The reworked QMSHEditor activity is now the shared entry point, and the other callers are moving to QMSHEditor.instance.playClick(). KeyboardLayout used QMSHEditor.vendor.dismiss() and ConsoleView$1 used togglePanel(); both now call playClick(). I want ScriptManager to match, so every tap in the editor gives one consistent feedback. The row's close path also calls showConfirm. That entry point on QMSHEditor is now showConfirmDialog, with the same arguments: title, HTML message, cancel label, confirm label and a TaskStep. So I rename the call and leave the arguments alone.

The rest of each listener stays as it is. The touchX split still decides between showing details and closing. The unsaved check, entry.footer.compareTo(entry.tag) != 0, still routes through the dialog and returns early, so taskStep runs only on confirmation. A clean script still runs taskStep.execute() right away. The label still calls selectScript(entry, true).

A test should check three things in default pick mode. A tap leaves the overlay open. Closing a modified script shows the confirmation and does nothing until "Close" is chosen. Closing an unmodified script removes it at once.